The SpotLoader class has several misspelled identifiers that make the dialog-click code hard to read and search. The setter for the dialog click-agent result listener is spelled "setDialogClickAgentResultListenr". The field it writes has an unclear abbreviated name, "_dialogClikentListener". The image-reading helper also stores a spot's content in a local named "iconContent". I want these names corrected and made descriptive, with no change in behavior. The ad dialog builder calls the setter, so that caller needs to keep compiling.

Right now SpotLoader keeps the listener in a private field, `_dialogClikentListener`. That field is set through the package-private `setDialogClickAgentResultListenr`. It is read in two places. When `_activeDialogLpURL` is null, it is null-checked and `didFailToLoad()` is called. In the click-agent result path, `didReceiveResult()` is called before the post to `_appHandler`. The names are typos or opaque shorthand. "Clikent" appears to be a blend of "click agent" and is unclear. Nothing is wrong at runtime; the problem is readability and discoverability.

I'm renaming the setter to `setDialogClickAgentResultListener` and the field to `_dialogClickAgentListener`, and updating both read sites. Because the setter is package-private, the callers are probably limited to the same package. AdDialogBuilder calls it from its image click handler, so that call has to change together with the rename. I'd still search the package for any other references before finishing. The local `clikent` and the parameter `dialogClickentListener` have the same odd spelling. I'm keeping this pass to the setter, the field and one local variable, so those stay as they are. In the stream-reading method, `iconContent` becomes `spotContent`, since it holds a `SpotContent` from either `_readStreamAsGifAnim` or `_readStreamAsBitmap`. It is a purely local rename.

There is no new logic and no new edge case. The null checks before each listener call stay exactly as they are. The check that matters is that the project compiles with no leftover references to the old names. If there are tests around dialog clicks, they should still confirm that a set listener gets `didFailToLoad` when the landing-page URL is missing and `didReceiveResult` when a result arrives.